In AddAdminActivity, the list of members who can be promoted to admin is held in a local variable whose name is a typo and says nothing about what it contains. Give it a clear name that says it holds only the guild's "normal"-role members, so the filtering step is easier to read and maintain. Behaviour must not change.

The response handler turns apiResponse.data into a GuildMemberBean. It loops over bean.items and copies every member whose role equals "normal" into a new ArrayList named newBesn. That list is then passed to AddAminAdapter together with familyId!!. The name newBesn looks like a typo of "new bean" and hides what the list holds. I'm renaming it to normalMembers and updating its only two uses: the add inside the loop and the adapter constructor call. Nothing else reads it, so the change stays inside this block.

I'm keeping this a pure rename. The surrounding comments point to real quirks: the emptiness check counts all returned items, not the filtered ones, so the adapter can get an empty list, and familyId!! throws if the activity was started without a "guild_id" extra. Those are separate fixes. The AddAminAdapter typo is also out of scope here. A test only needs to show that a mixed-role response still fills the adapter with the "normal" members alone.